The parental control device info screen no longer builds against the current shared APIs. The presenter's device id setter, the weekday-name helper and the progress dialog's cancellation parameter all changed shape. The screen needs to compile again and keep its present behaviour, including a cancellable progress dialog.

This fragment calls three things whose signatures moved. It pushes the device id into the presenter through setDeviceId(mDevice.deviceId) inside the moxyPresenter block. It formats the weekday label with an extension-style requireContext().weekDayToString(day). It opens the progress dialog with a cancelable = true named argument. Sibling fragments are going through the same migration. Presenters now expose deviceId and currentDeviceId as assignable properties, and showProgressDialog now takes isCancelable. The old extra flags such as isTransparent, fullScreen and cancelAvailable are gone, so this is probably a shared base or helper change.

I'll follow those conventions rather than add local wrappers. That means assigning deviceId directly, calling weekDayToString(requireContext(), day) as a plain function, and passing isCancelable = true. The ordering requirement stays the same: mDevice must still decode from arguments before the presenter is created. Cancelling still has to reach onCancelProgressDialog. A check should confirm that the limits text still shows uppercase day names and that the dialog stays cancellable.